The EnhancedType class, which pairs a flexible type with its enhancement, does not build. Its constructor runs parameter checks before the superclass constructor call, which Java does not allow. Its overriding methods for refinement and nullability use names that do not match the methods they are meant to override. It also calls a wrapping helper under a name that no longer lines up with the shared type-wrapper utilities. The class should compile cleanly and override the right members, so that refining, changing nullability and replacing annotations keep the origin and its enhancement together as intended.

Right now EnhancedType stores an origin FlexibleType and an enhancement KotlinType2. `refine` forwards to a method called `refineWith`, and nullability changes go through `withNullability`. The nullability and annotation-replacement results are rebuilt through `TypeWrappersKt.wrapEnhancement`. The constructor calls `Intrinsics.checkNotNullParameter` on both arguments and only then calls `super(origin.getLowerBound(), origin.getUpperBound())`. That ordering is illegal in Java, so the class fails to compile before any naming problem matters. There is also an import of `DescriptorRenderer` that nothing in the class uses.

The fix is to align the names with the contracts the class actually implements. The refining override becomes `refineType`, which also matches what `kotlinTypeRefiner.refineType` is already called on for origin and enhancement. `refine` delegates to it. The nullability override becomes `makeNullableAsSpecified`, applied to both the origin and the unwrapped enhancement. Both it and `replaceAnnotations` wrap their results with `wrapWithEnhancement`. I will drop the unused import. The super call goes first. I considered keeping the null checks ahead of it through a static helper evaluated inside the super arguments. That adds indirection for little gain, so I accept the consequence instead: a null origin now fails on `origin.getLowerBound()` before the explicit check can give its named-parameter message. That is acceptable here.

Beyond this class, `wrapWithEnhancement` has to exist in TypeWrappersKt with matching parameters. The FlexibleType hierarchy and DelegatingTypeNode probably declare `refineType` and `makeNullableAsSpecified`, which `@Override` will confirm at compile time. In the same utilities, `unwrapDelegate` should read `getEnhancement()` from a DelegatingTypeNode rather than `getDelegate()`, so that the interface and EnhancedType agree on one accessor. I still need to look for any other callers of the old method names.

A test should confirm that `refine` returns an EnhancedType whose origin and enhancement are each refined. It should check that `makeNullableAsSpecified(true)` and `makeNullableAsSpecified(false)` change the nullability of both parts. It should check that `replaceAnnotations` changes only the origin and keeps the enhancement unchanged. It should check that the constructed type's bounds equal the origin's lower and upper bounds. Finally, `unwrapDelegate` on an EnhancedType should return its enhancement, and on other types it should return null.